The refresh menu item's loading spinner calls `android.support.v4.view.g.a` and `g.b`. Those names are unclear and tie the code to one particular build of the support library. The spinner should still start when a page begins loading and clear when it finishes. It should do this through the documented support-library API, and it should behave the same in every web-view screen.

Today the start-animation method calls `g.b(refreshItem)` and `onPageFinished` calls `g.a(refreshItem)`, each behind a null check on `refreshItem`. From the names alone nobody can tell that these set and clear an action view. They also depend on class names that can change between support-library builds. The intent is to put `R.layout.refresh_progress` on the item when loading starts and set the action view to null when loading ends. I'll call `MenuItemCompat.setActionView` directly for both.

The null case gets an explicit cast to `android.view.View`, since `setActionView` is overloaded with an int layout-id version. The null checks stay as they are, since the item exists only after the menu is inflated.

The same pattern appears in many sibling activities, including Website434451, Html66284 and Podcast19164, so I'll apply the identical change there. A test should check that the item gets the progress action view during a load and has none after `onPageFinished`.